The controls registry holds its ad-event source as a general player controller, even though the controls only ever need ad state from it. So the registry's dependency is wider than it needs to be, and the controls cannot be wired to the component that actually tracks ad state. The registry should accept and expose the ad-state tracker instead, making its real dependency explicit.

Today ControlsRegistry takes two PlayerController arguments. One is `g`, and the other is `w1`, which ends up in the public field `adEvents`. The field's name says what it is for: ad events. Yet its type is the full player controller. That is probably a mistyped dependency, and it means whoever builds the registry has to pass a controller where an ad-state source belongs. I am retyping only the `adEvents` field and the `w1` parameter to AdStateTracker, which lives in the same `app.playback3` package. I leave `g` as PlayerController because nothing in the name or role points it at ad state. I am not introducing a new interface, because a tracker type already exists for this.

This changes the constructor signature, so every call site building ControlsRegistry has to pass an AdStateTracker in that slot. Any code reading `adEvents` must only use methods AdStateTracker offers. Both of those places still need a look. A test should build the registry with a tracker and check that `adEvents` is that same instance, and that the ad-driven control visibility still reacts to ad start and end.